The frame's end currently fires only when a scene renders. With the HUD hidden, retired targets are never released and cached resources never rotate. The render-stats line is also logged before the deferred backdrop passes run, so it undercounts each frame's work. The frame should end every time, with stats covering the whole frame.

Today the frame's end is triggered from the scene render context, in the same finish path that calls `RenderStats.endTextFrame()`. If no scene draws, because the HUD is off, `endSceneFrame` never runs. Then the GPU's `endFrame` never advances and a resized element's old target is probably never closed. `RenderRuntime.renderFrame` also begins and logs the stats around a single scene render. The backdrop passes that `SceneFrameHooks` later runs through `drawDeferredBackdrop` and `handOverUiFrame` therefore fall outside the counted frame.

I'll call `runtime.endSceneFrame()` at the end of the post-GUI hook, after the UI frame's blurs. Every frame reaches that point whether or not a scene rendered. `endSceneFrame` already guards against repeated calls under one stamp. I'll move `RenderStats.beginFrame` into `beginFrameStamp` and the stats log into `endSceneFrame`, and drop the call from the render context. I'll also update the class doc to name the new final step.

Tests should pin two things. A retired target must close after its frame ends even when frames run with no scene drawn. The stats line must appear, counting the frame's deferred passes.